The preview helpers that load sample data from bundled JSON assets (the EV vehicle details, plans by order id, electricity renewal plans, orders by username, and FAQs) open a reader for each asset and never close it. Each call leaks an open asset stream. The readers should be closed once parsing is done, and the parsed results and fallback defaults should stay exactly as they are now.

Each loader follows the same chain. It wraps `_context.assets.open(...)` in a runCatching-style call, takes `getOrNull()`, and calls `bufferedReader()`. Then it passes the reader to `Gson().fromJson` inside a `let` block, with an elvis fallback to a default response or list. `let` only scopes the value, so the `BufferedReader` and the asset stream under it stay open until garbage collection. That happens on every preview call and also when Gson throws partway through.

Swapping `let` for Kotlin's `use` closes the reader when the block returns or throws. Closing the reader also closes the underlying stream. The null-safe chain, the lambda's return value and the elvis defaults all behave the same, so the call sites need no other change. I could add a finally block or move the open inside the runCatching, but that would reshape five near-identical functions for no extra benefit.

One edge case: if `fromJson` throws, the exception still propagates as it does today, but the reader is now closed first. A test should load each asset and check that the parsed content is unchanged. It should also check that a missing asset, such as an unknown orderId or username, still falls back to the default.